The banner slot in AppActivity is laid out with bare numbers (-1 and -2) for its width and height. A reader has to remember which number means fill-parent and which means wrap-content. The layout should say this plainly so the banner's sizing is clear and harder to get wrong later, and how it looks on screen must not change.

Right now AppActivity builds a FrameLayout, makes mBannerSlot, and adds it with a FrameLayout.LayoutParams built from -1, -2 and Gravity.BOTTOM. Those values match MATCH_PARENT and WRAP_CONTENT, so the slot fills the width, takes the height of its content and sits at the bottom. The comment above already says the slot sits at the bottom, but the call itself hides its sizing behind the magic numbers. I'll switch to the named FrameLayout.LayoutParams constants in the same three-argument constructor. Behaviour stays exactly the same, only readability improves. I'm not going to move this into an XML layout. The frame is built in code around setContentView, and PlaceholderAds probably depends on mBannerSlot being set up here.

The new call is longer, so I'll wrap it over two lines. Nothing else has to change. Any test only needs to check that the slot still fills the width, wraps its height and keeps bottom gravity.